The sendword component class does not build against the Dagger runtime and javax.inject. Its imports point at packages named `a`, `a.a` and `javax.b`, and its null checks call `Preconditions.a`, none of which those libraries provide. The send-word screen's dependency injection cannot be compiled until the class refers to the real library types and methods, as the message component is now expected to.

Right now the component pulls `MembersInjector` from `a`, `Factory` and `Preconditions` from `a.a`, and `Provider` from `javax.b`. It guards the `AppSettings` and `FeedbackRepository` providers and both builder setters with `Preconditions.a(...)`. These names are unclear and do not match the Dagger or javax.inject APIs, so the class cannot resolve its types. I will map the imports to `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and make each null check `checkNotNull`. The builder setters use the one-argument overload. The component-method lookups use the two-argument overload and keep the existing "Cannot return null from a non-@Nullable component method" message.

I could add shim classes under `a` and `javax.b` so the file compiles as it is. That would only hide the mismatch, so I will go with the real library names. I am keeping ordinary imports rather than the fully qualified names used in the new airport component, which matches how `DaggerMessageComponent` is being fixed. The anonymous factories here define `create()` where the message component overrides `get()`, and that probably also needs a look before the class compiles. A test should build the component with both a `SendwordModule` and an `AppComponent`. It should check that passing null to either builder setter throws, and that a null from `getLocationHelper()` or `getMessageRepository()` throws with that message.